Paging months back and forth on the recent-matches screen should treat the real current date as the limit for moving forward. Today the snapshot follows the screen's calendar, so the limit can drift. Each month change should also reliably clear earlier matches before loading.

When the previous-month button is tapped, the listener stores currentDay, selectedMonth and selectedYear from matches.calendar. The next-month listener compares those values with the displayed month to decide whether paging forward is allowed. That makes the upper bound depend on whatever date matches.calendar holds. My reading is that this calendar is the screen's working calendar, not a fixed "now", so the bound can shift. Reading the three fields from matches.today instead ties the limit to the actual current date. NextMonthClickListener takes the same snapshot, so it needs the identical switch; otherwise the two buttons disagree. The existing comment still says "screen calendar" and probably deserves a tweak.

Before loading the new range, the listener calls matchLoader.reset(). RecentMatches clears the loader with clear() and loads with load(), so I'm moving both listeners to clear() to use one API. I still need to check that reset() isn't used elsewhere. A test should page back from the current month and then forward again. It should confirm that forward paging stops at today's month and that each month shows only that month's matches.